Location requests still hand their listener callbacks to the main thread through the old standalone main-thread runner, while other code is moving to one shared scheduling helper. The fine request's error and location callbacks should go through that shared helper too, so that main-thread delivery is handled in one place.

In FineLocationRequest, notifyError and notifyLocation each wrap the listener call in a Runnable and give it to MainThreadRunner.post, so the public LocationListener is called on the main thread whatever thread reported the result. CoarseLocationRequest does the same and is being moved to TaskScheduler.runOnMainThread. I want the fine request to use the same call, so the two request types do not depend on different helpers for the same job. The Runnable bodies stay as they are, and each still captures the final listener and its error or location.

Before I switch, I need to confirm that TaskScheduler.runOnMainThread really posts to the main thread, like MainThreadRunner.post does. I also want to know whether it runs the work at once when the caller is already on the main thread. Any code that expects the callback to arrive only after the notify method returns would need checking. Once no other code uses MainThreadRunner, it can probably be removed. A test should check that both the error callback and the location callback reach the listener on the main thread, even when the notify method is called from a background thread.